The gallery callback, like the album, live class, Q&A, subjects, videos, notifications and FCM callbacks, is written against unclear one-letter types from a package named `k`. It reads its body through a bare field `b`. That makes the networking code hard to read and ties it to those opaque names. It should use the standard Retrofit call, callback and response types, with its current behaviour unchanged.

Today `GalleryCallback` implements `k.d_2<ElraVia_Gallery_Response>`. Its two `a` overloads take a `k.b_2` call, and then either a `k.E` response or a Throwable. The success path reads `response.b`, logs it as JSON through `NavigationHelper.toJson`, and sends both a null body and a false status to `onError` with the same message. The failure path only logs `t.getMessage()` and never calls the listener. None of the `k` names say what they are. The shapes plainly match Retrofit's Callback, Call and Response, and `b` plays the role of the body, so I am switching the imports to `retrofit2.Callback`, `Call` and `Response` and reading `response.body()`. Wrapping or aliasing the old names would keep the confusion in place.

The logic inside both methods stays as it is. That covers the logging, the shared error message, and the failure path staying silent toward the listener. The same swap goes through the sibling callbacks. Several of them also move to `onResponse`/`onFailure`, but in this class, `AlbumCallback` and `FcmUpdateCallback` the overloads are still named `a`. Whether those still match the interface's methods needs a look before `@Override` is trusted. `FcmUpdateCallback` and `VideosCallback` still spell `k.Call` or `k.Callback`, so they probably need their own check too. A test should pin down three things: a non-null body with a true status reaches the listener's success path, a null or false body reaches `onError`, and a thrown failure only logs.